The billing connection listener for the About Us screen implements an interface and callbacks with unclear names. It should implement the billing library's own connection-state listener, with its real callback names, so that it matches the rest of the billing code. It must keep working as it does now.

Today this listener implements `c.b.a.a.o_2` through two overloads, both named `a`. The no-argument one calls `AboutUsActivity.initBillingClientFor` and then logs "onBillingServiceDisconnected | DISCONNECTED". The `a(int)` one logs "RESULT OK" when the code is 0. Any other result is only logged, and it never retries. From the names alone you cannot tell which overload is the disconnect and which is the setup result. The surrounding code is moving to library types: `PurchasesUpdatedListener` and `BillingClient` in `AboutUsActivity`, `BillingClientStateListener` in the app.armor listener, and `ConsumeResponseListener`. Probably this class has to implement `BillingClientStateListener` too, or it will stop fitting wherever the activity's client expects a state listener.

I'll rename the callbacks to `onBillingServiceDisconnected` and `onBillingSetupFinished(int)`. I considered wrapping the old interface in an adapter, but that would keep two naming schemes side by side. The method bodies and log texts stay as they are, and I won't add a retry. With `@Override`, the compiler now checks these signatures against the library's. The activity accessor is being renamed to `accessInitBillingClient`, in line with `accessBillingClient`. I still need to confirm that the new name exists on `AboutUsActivity` and that nothing still calls `initBillingClientFor`. A test should pin down three things: a disconnect re-initialises the client and logs, setup with code 0 logs OK, and a non-zero code only logs.